When a new search starts while an earlier mixed search request is still in flight, the newer query seems to be dropped or the list shows stale results. A new search during loading should run once the pending request finishes, so the list always reflects the latest query.

A new search in MixSearchFragment clears items, resets the adapter, scrolls to the top and calls loadData(). A loading flag is set while a request runs, and onLoadSuccess and onLoadError clear it. If loadData() is probably guarded by that flag, a search started mid-request is ignored. The old request's results then land in the list for a query the user no longer has. I want to remember that a reload was requested while busy, which is the value of loading at the moment the new search starts. When either callback fires, it should discard the stale payload, clear that marker and call loadData() again.

I'd rather not cancel the old request, because nothing here suggests a cancel path. The error path needs the same handling, or a stale failure would show an error screen for the new query. Several searches during one request collapse into one reload. A test should start a search while loading, deliver success or error, and check that loadData runs again and the stale list and error state never show.